Alarm-host subsystems are currently modelled as "playback tasks": the Device entity holds them in a task list, and the alarm-host code reads them with getTasks. This misleads anyone reading the alarm-host status and zone code. Subsystems should be represented and accessed under their own name across the alarm host code, the DAO and the UI, with behaviour unchanged.

Right now AlarmHostManager fetches `sp.getTasks()` into an `ArrayList<PlaybackTask>`. It then sets each entry's status from `hostStatus.bySubSystemGuardStatus[subSystem.getChannelNo() - 1]`, treating `getChannelNo()` as a 1-based subsystem index. The objects are plainly alarm subsystems, and DeviceBusinessImpl builds them with `setSubSystemNo(i)` and a "kSubSystem" name. The playback-task naming is just a mislabel, so I want a `SubSystem` entity with Device exposing `getSubSystems`, `clearSubSystems` and `addSubSystem` under its own lock. An adapter or wrapper over the old type would keep the confusion alive, so a straight rename is cleaner.

The logic must stay identical, with no behaviour change. The null/empty guard on the list, the 1-based index into the guard-status array and the zone handling all stay as they are. Every user has to switch together: DeviceBusinessImpl, the AlarmDao signatures (`updateSubSystems`, `clearSubSystemZones`, `querySubSystems`, `queryZones`), SubSystemListActivity, and probably the DAO implementation and DeviceManager's `addStream`/`addStreams`, which still need a look. A test should check that host-status refresh still maps subsystem 1 to slot 0 and that the device's subsystem list round-trips through clear and add.